Two things go wrong in the user table. Deleting a user after sorting or filtering the table can remove a different user than the one selected. Importing users from CSV numbers the new rows from 1 again, so they repeat IDs that already exist. Deletion should always remove the selected user, and imported users should continue the ID sequence after the last existing user, like users added by hand.

DeleteUser calls data.remove with tvUsers.getSelectionModel().getSelectedIndex(). That is the row's position in the table view. Once the view is sorted or filtered, it no longer matches the position in data, so the wrong User can be removed. Removing getSelectedItem() removes the actual object, whatever order the view is in. Recomputing the index from the item would do the same thing with more steps. The count decrement stays as it is. What happens when nothing is selected still needs a look, because remove(null) just returns false while count still goes down.

ImportUsers sets id to the last ID plus one, then builds each User with Integer.toString(i + 1). So imported rows get IDs 1, 2 and so on, colliding with existing ones. Meanwhile count ends at the last existing ID plus the number of imported users. I want id to be the last ID (or 0 when data is empty) and each row's ID to be count + 1, the way AddUser probably assigns IDs. Then last ID 3 plus two imports gives IDs 4 and 5, and count ends at 4. With empty data, the IDs run from 1 to n. Tests should pin down deletion under a sorted view, import IDs after existing rows and into an empty table, and the ID of the next manual add after an import.